The video player screen no longer fits together with the code around it. Its message handler and on-screen controller now use different names for the player's state and controls, so the project does not build. The saved station list is also being read from outside the activity, and that reader has to hand the favourite stations back to it. I want the player activity brought into line with its handler, controller, MD5 helper and the station-list reader, so the app builds again. Channel switching, source cycling, menus and device registration should keep working as before.

The activity drives playback through a Handler and a MediaControllerTV-based control, playerControl. Today it builds its handler as PlayerHandler. It calls controller methods named setChannelData, setCurrentChannel, showSource, inputNumber, showChannelList and initLayout, and it calls the static MediaControllerTV.resetTimer. The handler it should use is now PlayerMessageHandler. That class reads the activity's own fields directly: destroyed, channelGroup, menuItemIndex, program, tvPrograms, tvGroupIds, channelCount and currentChannelName. It also drops every message once destroyed is true. So the activity already has the state the handler expects. What is off is the handler class it creates and the names it uses to call the controller.

The fix is to rename call sites, not to add adapter methods. The controller now offers setData, updateName, showSourceIndex, showNumberInput, showChannelPanel and initView, plus MediaControllerTV.resetFocusState. Keeping the old names as thin wrappers would leave two names for each action, and the handler already uses the new style. I will point uiHandler at PlayerMessageHandler and update each call. That covers the left and right keys that cycle sources, the number keys, and the channel list opened from a non-key press and from the path guarded by isMenuVisible. The arguments and the order of the calls stay the same. I still need to check that resetFocusState does what resetTimer did before I rely on it in three places.

The station list is now parsed outside the activity, in com.quadarex.data, and at the end it assigns the activity's collectTvs. Since that is another package, collectTvs has to become public. I am also making currentChannelName and macAddressMD5 public, probably so other collaborators can read them. isNewDay goes from private to package-private so tests or same-package helpers can call it. I am adding a plain isVisible flag that defaults to false, for code that needs to know whether the screen is showing. Where it gets set to true and back to false still needs wiring in the lifecycle methods.

The MAC hash now comes from Md5Util.md5 instead of singlemd5. The input string stays the same: the joined lower-case MAC, trimmed, plus the fixed suffix. This value feeds ServerRegisterThread, so I need to confirm that md5 returns the same digest format as before, including case and length. If it does not, registration identities would silently change.

Some edge cases deserve care. Source cycling wraps: with 3 sources, right goes 1, 2, 3, 1, and left from 1 goes to channelCount. Both paths still remove pending message 50 before sending message 11. isNewDay reads stored year, month and day that default to 0, so the first call returns true, and an unparsable part returns false. The handler's destroyed guard means delayed or self-posting messages such as 13, 16 and 33 stop once the activity is torn down. That only works if destroyed is actually set in the teardown path, which I should check.

For tests, I would pin down isNewDay's first-call result and its handling of a bad date part, now that it can be reached. I would also check source wrap-around at both ends and that a message reaching the handler after destroyed is set does nothing. Another test should confirm that loading a station list with some favourites fills collectTvs in list order. A fixed MAC string should hash to the same value with md5 as it did with singlemd5.